The auth-token request in APCore hands its result to a listener class named `APCore$2`. It is unclear where that class is defined, and the name says nothing about what it does. This makes the token flow hard to read and maintain, and it may not build cleanly. I want the token-response handling to live in APCore itself under a readable name. On success it stores the token and announces it. On failure it keeps retrying. This matters because core init depends on getting the token.

Today the token fetch calls `ApiRequester.request(getContext(), coreConfig.getAuthApi(), true, null, new APCore$2())`, so all the real behaviour sits behind an oddly named class. I will replace it with a private static nested class, `TokenRequestListener`, that implements `VolleyListener`. That keeps the logic next to the retry and notification code it uses, and it needs no reference to APCore's instance state. An anonymous class would also work, but a named one is easier to find in logs and stack traces.

The behaviour I intend is as follows. `success` casts the response to a String, parses it as JSON, and puts the `token` field into `ParamsHolder.getInstance().token`. Parse failures are caught and logged through `LogUtils.w`. `after` then checks the token. If it is non-null, it logs success, sends a broadcast for `getTokenRequestAction()`, and calls `showDebugNotification()`. Otherwise it posts `MSG_RETRY_LOAD_TOKEN` on `APCore.handler` after `DELAY_RETRY_MILLIS`. `before`, `cancel` and `error` stay empty, because `after` is where the retry decision happens.

There are some edge cases. If the JSON has no `token` key, `getString` throws, the token stays null, and a retry is scheduled. The String cast sits outside the try, so a non-String payload would throw rather than be logged. I still need to check what `ApiRequester` actually delivers. I must add the `VolleyListener` and `org.json.JSONObject` imports. I also need to confirm that `handler`, `MSG_RETRY_LOAD_TOKEN`, `DELAY_RETRY_MILLIS` and the `Intent` import exist and are reachable from a nested class. Tests should pin down three things: a valid response stores the token and sends the broadcast, a missing token schedules exactly one delayed retry message, and malformed JSON does not crash.